In CdCvmSession, the fields `cardStore`, `initialized` and `lastTimestamp` have names that say nothing true about what they hold. The assessor code that reads them is hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today CdCvmSession holds a TimeoutConfig taken from TimeoutConfigHolder, under the name `cardStore`. It also holds a boolean, `initialized`, which CdcvmAssessor sets from `cdCvmManager.isAuthenticated()`. Finally it has a static long, `lastTimestamp`, which starts at -1 and records the time of the last authentication. None of these names describes its value. `initialized` in particular reads like a lifecycle flag, which makes `!initialized` leading to MISSING_CDCVM look wrong. So I'll rename them to `timeoutConfig`, `authenticated` and `lastAuthenticationTime`. These names match what the assessor's own comments and local variables already say the fields hold.

These are public fields, so every reader has to change with them. That includes CdcvmAssessor's new-authentication comparison, the assignment made before the switch, the high-value sufficiency checks in cdcvmReasons, and any other code in the project that uses them, which I still need to search for. The static nature, the -1 starting value and the strict-greater comparison all stay as they are. Existing tests should pass unchanged apart from the renamed references. It is worth one test that the counter resets only on a strictly newer authentication time.